Loading an audio file into the scrub player breaks when the stream cannot report its length. The frame count comes back unknown, so the size calculation goes negative or too small, and loading fails or overflows the buffer. The audio input streams are also never closed, which leaks file handles. Files of unknown length should load fully, and every stream should be closed afterwards.

The loader opens an AudioInputStream and sizes a byte array as frame size times getFrameLength(), cast to int. Java Sound returns AudioSystem.NOT_SPECIFIED (-1) when the length is unknown, so the product is negative and new byte[length] throws. When the reported length is simply too small, bb.put overruns the wrapped ByteBuffer on a later read. Neither the format-only method nor the loader closes the stream. I'll clamp the initial size to at least zero and keep it as a first guess. Before each put, I'll check that the buffer has room for bytestowrite. If it doesn't, I'll copy into a larger buffer of max(capacity*2, position+needed): flip the old one, put it into the new one, and carry on. Doubling keeps the copying amortized, and the position+needed term covers a zero-capacity start. Since the helper returns a new buffer, bb must be reassigned. The final flip still gives the right limit.

For cleanup, the format-only method closes the stream after reading the format. In the loader I'll wrap the body in try/finally so the stream closes on exceptions too. Tests should load a stream reporting unknown length and one whose length is understated, and check that the byte count and content match the source.